The NFT collection adapter in the custom-content widgets is written against opaque helpers: x_2.a for dimensions, q0.f_2 constants for Glide caching, single-letter overrides h and j on BaseQuickAdapter, and getter-style LocalStorageTools calls. The sibling widgets are moving to the standard library APIs, so this adapter needs the same treatment. It should build against BaseQuickAdapter's named bind and create callbacks, the public Glide and SizeUtils APIs, and the current ImageLoader and LocalStorageTools surface. Every NFT style (timeline, style 5 and the card styles) must keep rendering as it does today, so the migration changes no visible behaviour.

Today CustomContentViewNftAdapter extends BaseQuickAdapter with a constructor argument of 0. It overrides h for binding and j(parent, viewType, context) for creation. Dimensions go through x_2.a, and Glide requests set their disk caching through q0.f_2.d or q0.f_2.a. The imports pull Glide and GlideApp from app.glide.config. The names are unclear, and the neighbouring widgets (the new-exclusive adapter and the button group) are being moved to SizeUtils, DiskCacheStrategy, glide.GlideApp and the named BaseQuickAdapter callbacks. This file probably will not keep compiling once those shared pieces settle on the standard API, so it has to move with them.

The mapping I'm using is one-to-one where the intent is clear. x_2.a becomes SizeUtils.dp2px, taking the same float arguments: the halved imgRadius, 3f padding and margin, 1f strokes, and 16f or 8f container padding. Keeping the float division for imgRadius matters, because the comment there says an odd radius keeps its half. In the status-background requests for the timeline style and the card styles, f_2.d becomes DiskCacheStrategy.RESOURCE. In the plain cover and status-icon loads, f_2.a becomes DiskCacheStrategy.ALL. I'm keeping the distinction rather than collapsing everything to ALL. The exclusive adapter picks ALL for its own thumbnail, but here the two constants are distinct, and treating them as the same would change cache behaviour silently. LocalStorageTools.getAppConfig() and getAllListData() become the appConfig and allList properties. The null handling stays as it is: a null config still counts as isHasLimit not true, and the score name still falls back to "积分".

For the adapter base, h becomes onBindViewHolder with the same arguments. j becomes onCreateViewHolder, whose parameter order is now context, parent, viewType. The body uses them by name, so only the signature moves. The super constructor is called with no argument, because layouts are inflated through bindings anyway. The new material adapter follows the same shape.

The riskier part is ImageLoader. The current API took extra arguments that the target signature, loadImage(view, url), does not carry. The timeline cover passed imgStyle==2, which probably asked for a rounded or circular load. The avatar passed true. Style 5 called loadImageWithTransform with false and null. The main cover went through loadImageWithCallback with a BindingBitmapCallback. I still need to check what that callback did with the bitmap, for example sizing the image to its aspect ratio, and whether civAvatar already clips itself as a circle. If the callback did layout work, losing it would change how cards look. In the same spirit, ProductDisplayHelper.buildPriceSpannable now takes three arguments instead of five. The dropped 0 and 24 need checking against the helper's defaults, so that the timeline price spannable still comes out the same.

Edge cases stay as they are. item!! is still asserted in the styled branches, coverPicture!! still throws on null, and the avatar is still hidden for a null or empty URL. The OSS resize suffix stays on the status backgrounds. Some doc comments still refer to h and j and could be updated to match.

Tests should pin down a few things. SizeUtils.dp2px must give the same pixel values x_2.a gave for 1, 3, 8 and 16 dp and for a halved odd radius. Status backgrounds must use RESOURCE caching and covers and icons ALL. Each style (2, 5 and the 1/3/4 card styles) must inflate the right binding and bind without a class-cast error. The timeline must still hide its top line on the first row and its bottom line on the last. The avatar's visibility must follow the URL.